On the trip memo screen, the delete control does nothing, so a user who saved a memo for a trip can't remove it. Tapping delete should remove the trip's memo and confirm with a "Memo deleted." message, just as saving already works.

MemoActivity already shows a delete area, binding.deleteContainer, but nothing listens for clicks on it, so tapping it does nothing. The activity already has modifyMemo(tripId, ...) for changing the stored memo. It probably takes a flag that tells it to delete instead of save. Rather than write a second delete routine, I'll attach a click listener before updateUI() that calls modifyMemo(tripId, true). That way delete goes through the same path as save, and the user sees the same kind of confirmation dialog.

For coverage I'll extend the existing round-trip test in TripDataTilesTest instead of adding a new one. After the memo is reopened and its text is confirmed in memoInstruction, the test clicks deleteContainer and waits with TestSupport.idleUntil until a dialog reading "Memo deleted." appears. I'll rename the test to memoIsSavedComesBackWithTheTripAndIsDeleted. I still need to check that modifyMemo with true really shows that exact text.